This file still imports EventBus from the eventbus package and UrlCatcherBuilder from the urlvalidation package. Those locations are being retired in favour of the network core and url-catching modules. The file should compile against the new homes while its body stays untouched.

Two imports in this file point at old modules. EventBus comes from the eventbus package, and UrlCatcherBuilder comes from urlvalidation. The classes that replace them are MetricsManager in network.core and UrlCatcherFilters in urlcatching. Renaming every usage in the body would make this change larger and harder to review. Instead I alias each import to the old simple name, so the call sites keep reading EventBus and UrlCatcherBuilder and only the import block changes. The file already uses this pattern for AppData as AppDataBase and KoinComponent as f.

The aliasing only compiles if MetricsManager and UrlCatcherFilters offer the members this file calls on the old names. I still need to check every call site for matching signatures. Other files that import the retired packages need the same update. A build of this module, plus any existing test that covers the deep-link or sign-up routing here, should confirm the behaviour is unchanged.